The views that build FrameLayout parameters need two things the builder does not give them. They want to set gravity under the plain name they use elsewhere, and they want one shared way to lay out an icon that fills its button and sits centred. Today each view repeats that setup by hand, which is verbose and can drift apart between views.

LayoutParamsBuilder today has setGravity, which stores the gravity. build() copies it onto the FrameLayout.LayoutParams only when it has been set, and the class already offers static shortcuts such as matchParent(). The views probably call the builder with a different naming style, so a short gravity(int) method fits their call sites better. I make it simply delegate to setGravity so there is one code path and nothing can differ between the two. For icons inside buttons, building the params through the builder is more ceremony than needed. A static factory next to matchParent() that returns MATCH_PARENT for both dimensions with Gravity.CENTER is clearer.

The view call sites probably need updating to use these. A test should check that gravity(x) gives the same built gravity as setGravity(x), and that iconParams() has MATCH_PARENT width and height and CENTER gravity.